Each list fragment decides whether load-more stays on by comparing the size of the returned page against a hard-coded 10. If the request page size ever changes, these checks drift out of sync and load-more either stops early or never stops. The end-of-list check should follow the app's configured page size.

In PolicyFragment the callback that handles a loaded page calls loadMoreExpandWrapper.loadMoreCompleted with datas != null && datas.size() >= 10. The reasoning is sound: a full page means more may follow, and a short page means the end. But 10 is a literal that only matches the request size by coincidence. The same literal sits in NoticeFragment, ComsFragment, LawyersFragment, KnowledgeFragment and WelfareFragment. I want one shared value, Constants.PAGESIZE, in com.taldetix.dissemination.Constants. I still need to confirm the presenters actually request that size. Otherwise the comparison stays wrong, just in a single place.

The null guard and the >= comparison stay as they are. A page exactly the page size in length keeps load-more on. One extra empty fetch then shows the end. Each of those fragments needs the Constants import. The comments still say "10", so they should be reworded or checked against the constant's value. A test should pin that a page one shorter than PAGESIZE turns load-more off and a full page keeps it on.